The home screen code uses the shared list-adapter base class through names that say nothing: a generic class `b_2`, a view holder `i`, and overloaded one-letter methods like `a(...)`, `d(...)` and `f()`. Reading or changing the industry list, service list, time table or coupon adapters means guessing what each call does. I want the adapter base class, its view holder, listener types and methods to have descriptive names everywhere they are used, with no change in behaviour.

Right now HomeFragment keeps its industry list in a `b_2<Industry>` field. It attaches an `IndustryClickListener` with `a(...)`. When the industry event arrives with data, it clears and refills `industries` and then calls `f()`, which is probably the call that makes the RecyclerView redraw. The overloading is the real hazard. In ServiceListFragment, `a(...)` sets the click listener, the load-more listener, opens load-more with a page size, and switches load-more off. `d(...)` means either "set empty view" or "load more complete", depending only on the argument type. A one-character slip there still compiles and quietly does the wrong thing.

So I'm giving the base class and its members meaningful names, not wrapping it in a facade that would add a layer and leave the old names in place underneath. The base class becomes `BaseQuickAdapter`. `a(listener)` becomes `setOnItemClickListener`, `f()` becomes `refresh`, and `d_2` becomes `OnItemClickListener` with `onItemClick`. `i` becomes `BaseViewHolder`, with `getView` and `setText`. The adapter hook becomes `convert`, and the load-more members get their own descriptive names.

Every subclass and implementer has to move in the same step or the build breaks. That includes IndustryAdapter, CouponAdapter, TimeTableAdapter, ServiceListFragment and the click listeners, and I still need to check other users elsewhere. The package stays as it is. Tests should confirm that tapping an industry still opens it at the right index, that a refresh after new data updates the list, and that service paging behaves as before.